When the contacts list caches or reads its directory JSON, it branches on `type == 0` even though both branches use exactly the same preference key. The same pattern appears in other screens. This makes readers suspect that the two types are cached differently when they are not. I want the lookup written once, with identical behaviour and the same key format, so the code says what it actually does.

Today `LoadDataByLocal` reads the employee number from `KEY_USER_EMPNO`. It then branches on `type`, but both arms call `sp.getString("KEY_TXLYT_JSON" + UserName + type, "")`. The network success path has the same shape: on `res == 1` it has two identical `putString` calls. The branch never chooses anything, because `type` is already part of the key. Each type already gets its own cache entry, so the conditional is pure noise. I'll collapse each pair into a single call. I'll also rename the local `UserName` to `empNo`, because it holds an employee number and not a name. This also matches the name used for the same key in the detail screen. I'm not adding a shared helper for the key string. The job is only to remove the dead branch without changing behaviour, and the read and write sites stay easy to compare by eye.

The key must not change. The detail screen reads this cache with the same "KEY_TXLYT_JSON" + empNo + type concatenation. I'm simplifying its copy of the same dead branch too, and the notice screen's identical read-id branches go the same way. A test should pin down that, for empNo "1001" and type 1, the successful response is stored under "KEY_TXLYT_JSON10011" and read back from there. It should also check that type 0 and type 1 still land in separate entries.